In DeviceDB's icon lookup, the second piece of the split imgUrl sits in a variable named just `s`. Readers can't tell that it is the model type that picks the long-machine, outdoor or household icon. Give it a descriptive name so the branching reads clearly, with no change in behaviour.

Right now DeviceDB splits imgUrl on "-" and keeps split[1] in a local called `s`. It then compares that against "3", "2" and "1" to pick hc_long_machine, hc_outdoors or hc_household. Any other value falls back to hc_outdoors. The one-letter name hides what the value means. The inline comment on "3" (长机) and the comment above the split are the only hints. I'll rename it to modelType, which states the meaning directly without adding a helper or constants. DataDBUtils runs the same comparison on a variable named `m`, so I'll rename that to modelType too and keep the two readable side by side.

This is a pure rename. The string comparisons, their order and the icon each branch returns all stay exactly the same. That includes the existing split edge cases the comments describe, which I'm deliberately not touching here. No new test is needed beyond checking that the same imgUrl still maps to the same icon in both places.